In VoiceUtils the queue of asset paths is an instance field, but it is named sPaths. In this codebase the "s" prefix marks a static field and "m" marks an instance field, so the name suggests the queue is shared across instances when it is not. Inside playVoice(List) there is also a local copy called mPaths, which reads like a field and invites confusion with the real queue. The names should follow the convention so the queue's scope is clear at a glance. Playback behaviour must stay exactly as it is.

VoiceUtils keeps a queue of asset paths with the currently playing file at its head. playVoice(String) replaces the queue with a single path. playVoice(List) copies its input, refills the queue, and starts the first entry, dropping and retrying if the player cannot be created. continuePlay appends a path and restarts playback only when nothing is playing. The onCompletion listener removes the head and plays whatever remains. That field is declared as `private List<String> sPaths`, with no static keyword. It is per-instance state, and the "s" prefix wrongly signals otherwise. The class comment and one inline comment also refer to sPaths by name.

The fix is a pure rename to mPaths, matching mContext and mBackgroundMediaPlayer. That name is already taken by the local copy inside playVoice(List), so I rename the local first, to plain "paths". Otherwise the local would shadow the field. Every later reference in that method, such as mPaths.get(0), mPaths.remove(0) and the recursive playVoice(mPaths), would then silently bind to the local instead of the queue, and the queue and its copy would drift apart. The copy itself has to stay. Callers inside the class pass the field itself, so clearing it before copying would empty the very list that is about to be played. The comment there explains this and needs updating to the new field name. The same prefix fix is happening to the static singleton in UploadPhotoUtils, where sMUploadPhotoUtils becomes sUploadPhotoUtils, so this is one consistent convention cleanup.

Everything else has to move with the rename: initData's clear, both playVoice overloads, continuePlay, the onCompletion listener, and the comments that mention the field. The field is private, so nothing outside the class should break. I still want a quick search for any reflective or string-based use of the name, though I expect none.

No behaviour should change, so tests should pin down the existing semantics rather than anything new:
- a single playVoice(String) leaves one item queued;
- playVoice(List) called with the field itself still plays the full list;
- a file that fails to load is skipped and the next one plays;
- continuePlay on an idle player starts from the queue head;
- completion advances through the queue until it is empty.

A test that passes the field into playVoice(List) is the most useful, because it is the exact path where a shadowing mistake would show.